The classroom-list paging callbacks use meaningless parameter names like `o0`, `o1` and `boo`, and one constructor argument is named `except`. Readers can't tell which value is the page of classrooms and which is the total count. Clearer names are wanted so the code explains itself, with no change in behaviour.

In FirstPageLoadCallback, `onResultPair(boolean result, Object o0, Object o1)` casts `o0` to `List<Classroom>` and `o1` to `Integer`, which it stores in `fragment.listView.totalCount`. So the first object is the page of results and the second is the total. I'll rename them `page` and `total` in the signature and at both casts. This only touches parameter names, so the `PairResultListener` interface and its callers don't need to change.

The same vague names appear next to it. NextPageLoadCallback has the identical `o0`/`o1` pair, and I'll use `page`/`total` there too so the two read alike. ClassroomRefreshCallback's `boo` means nothing is left to load, per its comment, so `allLoaded` fits. EmptyDialogClickListener's `except` parameter becomes `fragment`, assigned through `this.fragment`. Nothing should behave differently, so the existing tests only need to still compile and pass. No new test is needed.